The registration success dialog still relies on older helper classes, one for joining the label and date text and separate one-off listeners for its close and action buttons. The project is moving to shared helpers, and this dialog should use them while keeping its text and buttons working.

At the end of its show callback, RegSuccessShowListener joins string3, a space, the date string and dateText through FieldBuilder.setLabeledText. Per the existing comment, a missing date still leaves the label followed by a space. It then gives closeButton a DialogCloseListener(dialog, 2) and actionButton an ActionClickListener(dialog, 1). The text joining moves to TextViews.setJoinedText with the same arguments in the same order, so the label-plus-space case should not change. I still need to check that the new helper joins the pieces exactly as the old one did.

The two button listeners are replaced by the shared dispatcher ClickHandler15, and both buttons get the same case, 1. Before settling on that, I have to check what case 1 does in ClickHandler15. It must match what each old listener did for its button. If close and action are meant to behave differently, they need different cases. A test should show the dialog and confirm the date line text, then click each button and check that the dialog reacts as it did before.